The third-party (SNS) web login page has fallen out of step with the login base class and the shared passport helpers that the other login pages, such as the mobile and password login fragments, now use. It still relies on older names for the root view, page-tag hooks, login-type recording, pingback sending, the fingerprint check, the post-login step and the retry dialog. I want this page brought onto the current APIs so it builds against them again. Behaviour must stay as it is: same pingback IDs per platform, same dialogs, same page flow after success.

Right now the page overrides two page-identification hooks, getSubPageTag and getPageTag, and hands getPageTag to PingbackStats.startLogin and to the new-device and login-protect dialogs in AccountGuard. It keeps the inflated view in contentView and looks up the back button, the title and the third-party WebView through it. On success it records the login type through LoginManager.setLoginType, writes LoginRecord, sends a one-argument PingbackSender.sendClick per platform, and then either finishes the activity when PsdkSwitchLoginHelper reports switching enabled or calls onLoginSuccess. The back button calls activity.setBackFlag, and the retry callback opens DialogHelper.showLoginDialog.

The reason for the work is that these names no longer match what the shared code offers. The sibling fragments already call getStatisticsPage, record the SNS type through LoginManager.saveSnsLoginType, use the single-argument PingbackSender.sendEvent for login-success events, and show the retry prompt through DialogHelper.showSignInFailedSilently. The base class probably now exposes rootView and the renamed title and statistics hooks, so overrides marked @Override here no longer line up. I want to move this page onto the same vocabulary rather than keep old aliases around in the shared helpers, since the other pages are already migrating and a second set of names would only linger.

Most of the work is mechanical renaming, but a few spots need care about meaning rather than just spelling. The back handler moves from setBackFlag to activity.setPageData with Boolean.FALSE; since onViewCreated reads activity.getPageData to get the SNSType, I need to confirm the back path does not clobber data another page still expects. FingerLoginHelper.checkFingerLogin now takes a second string argument, and I pass an empty string; what that argument selects is unclear to me, so I still need to look at the helper to be sure an empty value keeps the old default behaviour. onLoginSuccess becomes showLoadingThenRequest; I must check that the base method really completes the login the same way and is not just a spinner.

For the pingbacks, the mapping from login type to event ID must survive untouched: 1, 2, 4, 5, 28, 32 and 38 each keep their existing string, and any other type still sends nothing, as the comment says. I am changing only the sender method, not the IDs. The ordering in onViewCreated also stays: setQrScanType is still called before the page loads, since both loadLoginPage and onSuccess read it. The branch that sends the user to BIND_PHONE_NUMBER when the account needs a phone stays as is.

Beyond this file, the base class must actually provide rootView, getPageTitle, getStatisticsPage and showLoadingThenRequest, and LoginManager, PingbackSender and DialogHelper must carry the new methods; I should check that every other subclass of the base has been moved as well, or the build will still break elsewhere. Both getPageTitle and getStatisticsPage keep returning empty strings here, so statistics pages passed to dialogs stay empty as before.

A test should drive the third-party callback and check that onSuccess for each listed login type sends exactly the expected event ID and that an unlisted type sends none, that the SNS type is saved through saveSnsLoginType, that switching-enabled finishes the activity while the other path runs the post-login step, that onNeedRetry shows the silent sign-in dialog with the given phone, and that the back button still returns to the previous page.